The timing-constraint table models name the same overridable hooks differently: some use getResetHelpText and getConstraintType, others getHelpText and getEntryType. This makes the base-class contract hard to follow and easy to override wrongly. Every model should use one consistent set of method names.

SetMinDelayTableModel overrides getResetHelpText and getConstraintType. SetMaxDelayTableModel and SetFalsePathTableModel do the same jobs through getHelpText and getEntryType. The column helpers are also inconsistent: the hooks are named addOptionalColumns or addColumns, and the collection calls add and getColumnIdentifier. Because the names drift, an override can quietly stop matching its base hook. I'm aligning all of them on the base class's names. In this file that means getResetPathLabel and getConstraintSet. Each body stays as it is: the reset help still returns toHtmlDescription of the resource entry, and the constraint method still returns SdcCommand.SET_MIN_DELAY.

The base classes also need a look. OptionalArgsTableModel, PathDelayTableModel and SpanningRowTableModel probably have to declare the new names, and every caller of the old ones has to move with them. Otherwise @Override fails, or an override in a class that lacks the annotation goes dead without any warning. A test should check that each model reports its own SdcCommand and shows the expected reset help.